AgentLoadBalancer throws a NullPointerException from equals and hashCode when its ID has not been set. That breaks comparisons and hash-based collections holding such instances. Both methods should handle a null ID gracefully and stay consistent with each other.

Right now equals casts the other object to AgentLoadBalancer and calls fAgentLoadBalancerID.equals on the other's ID. hashCode returns fAgentLoadBalancerID.hashCode(). Both dereference the field without a check, so an instance whose ID is still null throws. That can probably happen before the ID is assigned, for example during externalization or before persistence. Putting such an object in a HashSet, or comparing it, fails.

I'll make equals treat two null IDs as equal and a null ID as unequal to a non-null one. hashCode will return 0 for a null ID, which keeps the equals/hashCode contract. Objects.equals and Objects.hashCode would do the same job. An explicit ternary matches the existing style and depends on nothing else. Tests should pin down these cases: two null-ID instances are equal and share a hash, null versus non-null compares unequal in both directions, and equal non-null IDs still match.